On the my-score screen, the colored arc of the score meter does not show the intended red-to-orange-to-green gradient around its center. The gradient is built during activity setup, before the meter has been laid out, so it is centered on the wrong point and the colors end up misplaced or missing. The arc should show the gradient centered on the meter itself, spread evenly around the sweep as the existing comment describes.

Right now the activity finds mMeterView and immediately reads getMeasuredWidth() to build a SweepGradient centered at width / 2 for both coordinates. This runs during setup, before any measure pass. At that point the measured width is almost certainly zero. So the gradient's center sits at the origin instead of the middle of the view, and the ten evenly spaced colors sweep around the top-left corner, not the arc. The color list itself is fine. The only problem is timing.

The narrowest fix is to defer building the shader until the view has a real size. Posting a Runnable to mMeterView puts it in the view's message queue, and it normally runs after the first layout pass, so getMeasuredWidth() returns the real value. Inside it I keep the same color array and null positions, set the shader on getArcPaint(), and call invalidate(). The meter may already have drawn once with the old paint, and nothing else would trigger a redraw. I could override onSizeChanged in MeterView or use a global layout listener. But the first means editing another class, and the second needs cleanup. A post keeps this a one-file change. One limitation: if the view is later resized, the center will not follow. That probably doesn't happen on this screen.

The arc width and value listener setup can stay as they are, because they don't depend on the measured size. Using width / 2 for the y center assumes the view is square, or at least that the arc is centered at half the width, which is what the current code already assumes. To verify, I'd check on a device that after layout the shader's center matches half the view width and the red-to-green transition lands around the arc.